The adapter functions that wrap chat and Q&A messages (toChatMessage, toReplayChatMessage, toQuestionMsg, toAnswerMsg, toReplayQuestionMsg, toReplayAnswerMsg) take a parameter named $this$toIChatMsg or similar and then copy it into a local straight away. This is noise that makes the code harder to read. Give the parameters readable names and drop the redundant copies, with no change in behaviour.

Today each adapter takes a parameter with an unclear name such as $this$toIChatMsg and null-checks it with Intrinsics.checkParameterIsNotNull. It then assigns it to a final local (message, replayMessage, question, answer, replayQuestion, replayAnswer) so the anonymous IChatMsg, IQuestionMsg or IAnswerMsg can capture it. The copy exists only for that capture. Making the parameter itself final and giving it the local's name gives the anonymous class the same captured reference, so the copy can go. I could keep the copy and rename only the parameter, but that leaves two names for the same object. Renaming the whole function would break callers, so the signatures keep their types and order.

I keep the string passed to checkParameterIsNotNull exactly as it is ("$this$toIChatMsg", "$this$toIQuestionMsg", "$this$toIAnswerMsg"), because changing it would change the text of a null-argument error and that is not part of this cleanup. In toChatMessage the isTimestamp copy of flag is a separate thing and stays. In toReplayAnswerMsg the replayQuestionMsg parameter and its check stay as they are. The same edit applies to both adapter files. Tests should confirm that each wrapper still returns the same getter values, and that passing null still throws with the same parameter name in the message.